Registering a new account fails. The register request goes out without the form data the activity builds, so the server never gets the user's details. After a successful registration the login screen also opens with empty fields instead of the email and password just entered. Registration should send the details and carry them into login.

RegisterUser takes the JSON body objS as its argument but only puts "link", "result_receiver" and the result code on the intent for HttpIntentService. The body never reaches the service, so the request goes out with no registration data. The service probably treats a "payload" extra as the body and POSTs it. The leaderboard screen is moving from "post_data" to "payload" at the same time, so "payload" is the key to use here too, not a new one. After a successful response, the handler starts LogInPageActivity with "loginID" and "password". Those keys are probably not the ones the login screen reads to prefill its fields. I'll rename them to "loginIDEdit" and "passwordEdit", but I still need to confirm those names against LogInPageActivity.

The untrimmed field text is still what gets passed, as before. A test should check that the service intent carries objS under "payload". It should also check that after a register response, the started login intent holds the entered email and password under the new keys.